The ER diagram editor code still imports the old WST RDB packages (org.eclipse.wst.rdb.internal...) for the SQL model, containment service and core plugin. The rest of the code base is moving to the Eclipse Data Tools Platform model and connectivity packages. This code has to compile and run against those packages so the editor keeps working alongside the other components that now use them.

Right now this class, which provides the diagram and top-level shape edit parts for the ERDiagram editor, gets its types from org.eclipse.wst.rdb.internal. That covers RDBCorePlugin and ContainmentService, plus the model types ForeignKey, Dependency, SQLObject, SQLSchemaPackage, BaseTable, SQLTablesPackage, Table and ViewTable. The neighboring data view provider and the DB2 LUW DDL code are being moved onto the DTP equivalents at the same time. If this file keeps the WST imports, it will either stop compiling once that dependency goes away, or end up mixing two different EMF model hierarchies. That mix would probably make instanceof checks and package feature lookups quietly fail on objects built from the DTP model.

The types map one to one onto DTP. The model classes move to org.eclipse.datatools.modelbase.sql.*. RDBCorePlugin moves to org.eclipse.datatools.connectivity.sqm.internal.core. ContainmentService moves to the public org.eclipse.datatools.connectivity.sqm.core.containment package. I am keeping the class names and only changing imports, so the method bodies should stay untouched, assuming the DTP classes keep the same APIs. That still needs a check for anything like SQLTablesPackage feature accessors or the containment calls. The plugin manifest dependencies also probably need updating. A test should open an ER diagram on a DTP-backed schema and confirm that tables, views and foreign-key edges are all created.